The custom popups, including the network-error popup, look up their child views through `R.ViewIds` and chain to a parent `initViews()`. Neither matches the resource IDs or the base popup hooks the project builds against, so these popups do not compile. They should build and wire their views and dismiss buttons as before.

`CustomNetWorkErrorPopup.initViews()` calls `super.initViews()`, then fetches `tvErrorContent`, `networkSpace`, `itemSpace` and `tvOk` through `R.ViewIds`. When `message` is empty, it sets the Thai connectivity text and shows `networkSpace`. In the other branch it hides `networkSpace` and shows `itemSpace`. The OK button dismisses the popup. The ID references should come from the standard generated `R.id` class. The parent call should go to `super.onCreate()`, which is probably the setup hook `BaseCenterPopupView` exposes; I still need to confirm what that base `onCreate()` does when invoked from inside `initViews()`. I am not renaming the IDs in the layouts, because the layouts and the generated `ViewNetworkErrorPopupBinding` already use these names.

The same mechanical fix has to land everywhere `R.ViewIds` or `super.initViews()` appears. That covers the other popups, the `view.getId()` comparisons, the `ClickUtils.isFastClickById` argument and the generated binding's missing-ID lookups. A test should check two things. With an empty message, the network text shows and `networkSpace` is visible; with a non-empty message, `itemSpace` shows instead. Tapping `tvOk` should dismiss the popup.